When a thread waiting for a service response is interrupted, the request handler silently discards the interrupt and clears its flag. Callers and thread pools can no longer tell the thread was asked to stop, so cancellation and shutdown get lost. The interrupt status should be preserved.

Two places in ServiceRequestHandler block for up to 15 seconds waiting for a reply. One waits on `response` after `sendMessage` succeeds, and the other waits on `messageCallback`. Each catches InterruptedException with an empty block. Throwing that exception clears the thread's interrupted flag, so the interrupt simply vanishes. The wait ends early, the code carries on as if it had timed out, and nothing upstream learns that a stop was requested. The comment above the first wait even says this outright.

I want to keep the early return as it is, because the timeout paths already deal with a missing reply. In the second case the callback supplies the result. So I won't rethrow or change any method signature. That would ripple out to every caller. Instead I'll restore the flag in both catch blocks and update the comment to match. A test should interrupt a thread blocked in one of these waits and then check two things: the call still returns along its no-response path, and `Thread.isInterrupted()` is true afterwards.